Callers of the short-named helper class ss0 cannot make a composable clickable. They need a way to apply Compose's Modifier.clickable with just an onClick handler, with enabled, label and role left at their defaults. Screens that respond to taps depend on it.

Today ss0 holds only odd leftovers such as the static int n, which EnabledFeatureSet.buildFeatureSet reads and discards. Nothing in it wraps clickable. The Kotlin extension Modifier.clickable has a mangled JVM name, and its defaults live in a synthetic "clickable-XHw0xAI$default" method. Java cannot call that directly, so I look it up once through ComposeMasks.find as a MethodHandle. Its signature is (Modifier, boolean, String, Role, Function0, int, Object). This matches the pattern used for offset in d71 and scaleIn/scaleOut in z52.

The call passes mask 7, which marks enabled, label and role as defaulted. The explicit true and the nulls are then only placeholders. The mask bits need a careful check against the real parameter order. The modifier goes in through na4.real, and the result comes back wrapped with UiModifier.of. The bq2 onClick is cast to Function0, which probably relies on bq2 being that interface, and this still needs confirming. Any Throwable is rethrown through ComposeMasks.rethrow. A test should check that the returned modifier calls onClick on a tap and stays enabled.